The queue screen and queue refill service have no test coverage. I want tests that check the queue lists and plays songs, removes rows, adds the current song when it is missing, and refills only below a threshold. Those tests need to read playlist tables and to start each run from a clean song-list state.

Today the helper that reads a playlist table's titles lives only in NowPlayingTest, and it never closes the Playlist_Releated_Operation it opens. A new queue test class needs the same helper. Copying it would duplicate the code and the leak, so I am moving it up into the shared MusixTest base, closing the db before returning, and deleting the copy and its now-unused ArrayList and List imports from NowPlayingTest. The base class presumably already imports those types; I need to check that. The Javadoc comment for trackList sits just above where the helper goes, so I should keep the comments paired with the right methods.

Static state also bleeds between tests. The base setup resets CurrentSong and Player, but not SongList.information. The queue code probably reads it to fill or refill, so I am nulling it in setup as well. The tests should fix the queue contents after a row is removed and after a refill in title order. They should also confirm that a refill does nothing when the queue is at or above half the requested count.